Code written against other adapter conventions does not compile against our base RecyclerView adapter, and these calls come from both Kotlin and Java. Callers expect to read the items and the context through several familiar names, such as `getContext()`, `getDataList()`, `items` and `mItems`. They expect to replace the list with `setList`, `resetData` or `updateData`, and to append with `addData` or `addAll`. They also want to pass click handlers as lambdas, including one that receives the clicked view, the position and the item, and one that only needs the position. The adapter should accept all of these calls. Existing behaviour and names must keep working.

Right now the adapter exposes `dataList` and `context` only as Kotlin properties. The two listener interfaces are plain interfaces, so Kotlin callers cannot pass a lambda for them. The only way to change data is `setData`, which swaps in the caller's own `MutableList`, as its doc comment says, and then calls `notifyDataSetChanged`. Child clicks go through `dispatchItemChildClick`. Callers that use other names, or that hand in a read-only `List`, have nothing to call.

Explicit `getContext()` and `getDataList()` functions would clash on the JVM with the getters Kotlin generates for the `context` and `dataList` properties. So I give those property getters different JVM names with `@get:JvmName` and keep the Kotlin property names unchanged. That is less invasive than renaming the properties, which every subclass probably reads. The constructor parameter is named `mContext` and is probably a plain parameter, not a property, so a read-only `mContext` property can sit beside it. That still needs a quick check. Turning both listeners into `fun interface` keeps their shape and allows SAM lambdas. The position-only adapter implements `OnItemClickListener<Any?>`. Because `T` is declared `in`, it can be assigned as the click listener of an adapter of any item type.

The replace methods take a `List` and copy it with `toMutableList`. That differs on purpose from `setData`'s sharing, because a read-only list cannot be held as the backing list. `addData` appends to `dataList` in place. After a `setData` call, that means it also changes the caller's list, which matches the sharing that is already documented. I keep `notifyDataSetChanged` to stay consistent with `setData`. The three-argument `setOnItemClickListener` lambda is delivered through the child-click listener. Its parameter order is (view, position, item), while the interface uses (view, item, position), so the wrapper has to reorder them.

Tests should check several things. `getDataList()` should return the very instance passed to `setData`. `setList` should hold a copy. `addData` should append, and `addAll` should behave the same. The lambda should receive the arguments in the right order when `dispatchItemChildClick` or `onItemViewClick` fires. The position-only listener should compile against more than one item type. The helper extensions in the base library are being renamed alongside this, so call sites probably need a sweep.